The onboarding screen's setup code is cluttered with needless casts and imports. It casts the fragment-container lookup to FrameLayout just to compare it with null, and casts the inflated root to CoordinatorLayout before setting it as content. Clean this up so the code reads plainly and no longer ties itself to specific layout classes, with no change in behaviour.

Right now OnBoardingActivity inflates activity_onboarding and checks that the fragment container exists via ViewBindings.findChildViewById. It casts the result to FrameLayout only to test it against null, then casts root to CoordinatorLayout before calling setContentView. Neither cast does any work. A null check needs no specific type, and setContentView accepts any View. The casts only pull in the FrameLayout and CoordinatorLayout imports and would break with a ClassCastException if someone changed the layout's root or container type.

I drop both casts and both imports and keep the early failure exactly as it is. The NullPointerException still names the missing resource through getResourceName. The same tidy-up belongs in the related onboarding files: use LinearLayoutManager.VERTICAL in place of the bare 1 there, and drop the unused icon and title lookups in OnBoardingAdapter. A test should pin down that the activity still shows the fragment container and that a layout missing the container still throws the named error.